The consent SDK's TV screens can only tell whether the device's accessibility is switched on, which is not the same as a screen reader actually speaking. Accessibility can be on with no spoken-feedback service running, so screens cannot decide reliably whether to adjust focus or spoken feedback for TalkBack users. The screens should be able to ask whether a spoken-feedback service is on, and each screen should be able to hold its own announcer while it may speak. Existing announce and manager lookups must keep working unchanged.

Today AccessibilityAnnouncer is a Kotlin object. It has two @JvmStatic functions: getAccessibilityManager, which returns the AccessibilityManager only when isEnabled is true, and announce, which returns early without a manager and otherwise runs the headless AccessibilityAnnouncer with the text, the manager and 0. Nothing distinguishes "some accessibility service is on" from "a screen reader is on". Also, as an object it cannot be instantiated, and the TV screens want to hold an instance while they are able to speak.

I turn it into a class with a companion object and keep both existing functions there, still @JvmStatic. Java callers should keep calling them statically. Kotlin callers keep the same call shape through the companion. Keeping the logic in the companion, rather than moving it into instance methods, avoids touching every current caller. I add enabledAccessibilityService, which takes the enabled manager and asks for getEnabledAccessibilityServiceList with FEEDBACK_SPOKEN. It maps an empty list to null, so callers get one "none" value. On top of it, isTalkBackEnabled is simply that result being non-null. The name says TalkBack, but it counts any spoken-feedback service, and the doc comment should say so. The singular name returns a list, which is a little odd, but screens probably only test it for null.

Edge cases: a missing system service or disabled accessibility gives null at the first step. An enabled manager with only non-spoken services gives an empty list and therefore false. I should check the TV screens and any Java code that referenced the object's INSTANCE field. Tests should pin down these cases: disabled manager, enabled with no spoken service, enabled with a spoken service, and announce doing nothing when accessibility is off.